The real sea state screens each carry their own near-identical helpers for turning a response body into JSON, and the overview fragment has three separate error callbacks for wind force, wave height and hydrology that do the same job. This duplication makes the code harder to follow and easy to let drift apart. I want one shared body-to-JSON parser across the real sea state pages and one error handling path for the three overview requests. Behaviour should not change.

In RealSeaStateFragment, the "fengli", "langgao" and "shuiwen" requests each map through their own mapper class (RealSeaStateFengliMapper, RealSeaStateLanggaoMapper, RealSeaStateShuiwenMapper), which takes the fragment. Each also has its own error callback. The graph and measured-data fragments do the same with DataSubscriber, StateSubscriber and MeasuredSubscriber. DataSubscriber already parses a ResponseBody into a JSONObject. Its constructor takes a RealSeaStateGraphFragment but does nothing with it, so the reference is dead weight. I will make DataSubscriber public and give it no constructor arguments, so every page can use it. That is why this fragment needs the realseastate import. I still need to check that the other mappers parse the body in exactly the same way before I replace them.

For the errors, I will take the hydrology error callback and rename it RealSeaStateErrorCallback, with its comment now covering all three requests. It only holds the fragment, shows a message and counts toward the three completions. Nothing in it is specific to one request, so one class fits. The success callbacks stay separate because each one fills different data. After this I delete the unused per-request mappers and error callbacks, and I grep for any remaining references. A test should check two things. A failure on any one of the three requests still shows the message and still counts toward completion, so loading finishes. A valid body still parses to the same JSONObject as before.